The view binding class for the virtual session activity types its root and its `virtualSessionContainer` as `o.BindingRootView`, an unclear placeholder type, when the layout's root is actually a ConstraintLayout. Callers get a type they cannot use as a ConstraintLayout without casting. The binding should expose the real ConstraintLayout type for `getRoot()` and the container field, matching the other bindings being updated.

Right now `ActivityVirtualSessionBinding` stores `rootView` and the public `virtualSessionContainer` as `BindingRootView`, and `getRoot()` returns that type. The bind method casts the inflated root to `BindingRootView` twice, once for the container and once for the constructor argument. The comment there notes that the container is the root view itself, so a root of another type throws ClassCastException. The `o.BindingRootView` type says nothing about the layout. The sibling bindings (video call, voting, row account, note image, the PiP fragment) get the same treatment, all moving to `androidx.constraintlayout.widget.ConstraintLayout`, so this file should follow.

I'm swapping the import and every use: the field, the public field, the constructor parameters, the `getRoot()` return type and both casts. That keeps the structure and the ClassCastException behavior the comment describes, only with the real type. This file imports no ViewBindings helper in the part I'm editing, so nothing else needs to change here. Callers that use `getRoot()` or `virtualSessionContainer` and expect `BindingRootView` probably need a look. A test should inflate the activity layout, bind it, and check that `getRoot()` is a ConstraintLayout and is the same object as `virtualSessionContainer`.